NotificationDetailViewModel, like the other screen and dialog view models, is injected through its constructor but Hilt does not know it as a view model. The screen therefore cannot get it from Hilt's view model factory. It needs to be obtainable that way as the app moves its view models onto Hilt.

Today NotificationDetailViewModel has an @Inject constructor that takes DataManager and SchedulerProvider and passes both to BaseViewModel<NotificationDetailNavigator>. Without the view model marker, Hilt does not generate the binding that its default view model factory needs, so a Hilt-injected activity cannot resolve it with the usual viewModels delegation. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The many sibling view models get the same treatment: SpinnerList, Confirmation, DanaPayment, Tnc and others. I am not writing a custom factory or a manual map binding. The constructor already carries @Inject, so the annotation is all that is missing. The constructor, the TAG and the class comment stay as they are.

Several things still need checking. The host activity probably has to be an @AndroidEntryPoint and get its view model through Hilt rather than an older factory. Both dependencies have to be bound in a component that Hilt's ViewModelComponent can see. Any leftover view model bindings in Dagger modules probably need removing to avoid duplicates. The class comment says deleteNotification relies on itemModel being set by the activity first, and that ordering must still hold. A test should confirm that the activity launches and receives an injected NotificationDetailViewModel.